Several classes, RoomController among them, refer to libGDX and its gdx-ai messaging through short names whose meaning is unclear, such as a.b.e, a.b.g, h_2 and a single-letter method a(...). Nobody can read this against the library's documentation, and it is hard to tell what a call like dispatcher.a(0.0f, this, null, state, invitationId) does. I want these references to use the library's own public class and method names everywhere, with behaviour unchanged, so the multiplayer and state-machine code is readable and maintainable.

RoomController follows the room lifecycle and reports state changes through the shared gdx-ai message dispatcher. Today it implements an interface named g, takes its dispatcher from com.badlogic.gdx.a.b.c.a(), logs through h_2.a.debug, and overrides a(e telegram), which only returns false. setState sends a message with delay 0.0f, the controller as sender, a null receiver, the state as the message code and invitationId as extra info. The comment there says invitationId must be set first. All of that is correct, but the unclear names hide that g is the Telegraph interface, e is a Telegram, the a(...) call is dispatchMessage, and h_2.a is Gdx.app.

I'm going to map each libGDX reference to its public name: Telegraph, Telegram, MessageDispatcher, MessageManager.getInstance(), dispatchMessage, handleMessage, and Gdx.app.debug. It is a rename only. The arguments to dispatchMessage stay in the same order, handleMessage still returns false, and both log paths still use TwiddleGame.TAG. The interfaces k and l and the c_2 import belong to the Play games side. I'll leave them alone for now and not mix in guesses about them.

The rename has to be consistent across the project, because the dispatcher is one shared instance. MatchmakingManager registers listeners on it and schedules the 1007 timeout. TwiddleGame's render advances it each frame, and Player implements the same Telegraph interface with a DefaultStateMachine. If any one of them keeps the old names while the others switch, override annotations and interface implementations stop matching. The most likely break is handleMessage no longer overriding anything. So those files, and probably others that touch gdx-ai or Gdx, change together. I still need to look for remaining references to the short names.

One subtle case is the null receiver in setState. As I understand gdx-ai, a null receiver means the message goes to every listener registered for that message code, which is how MatchmakingManager receives the state. A test should pin this down. It should register a Telegraph for a given state code, call setState after setting invitationId, and assert that the listener gets a Telegram whose extra info is that invitationId. It should also assert that RoomController's own handleMessage still returns false.